The profile card's click stream is typed with an unclear class, `AZ.H_2`, instead of the click event type the rest of the profile card code uses. The card should expose a properly named, shared click event type. It should also build against the current base view constructor, so the code reads clearly and compiles consistently.

Right now `ProfileCardView.profileClicks()` returns `Flow<H_2>` from an import under `AZ`. Its name is unclear and does not match the `ProfileCardOutput` contract the other profile card pieces share. The renderer side already imports its click type from a package that is moving to `events.ClickEvent`. So the view should return `Flow<ClickEvent>` from `events` too, and the override stays type-compatible with the interface. `binding.profileCardView.clicks()` probably already yields that type, though I still need to confirm this. The base view constructor argument is being renamed from `bindingInflater` to `inflater`, so I pass `RibProfileCardBinding::bind` under the new name.

The interactor changes its collection to the extension form, `presenter.profileClicks().collectSafeForeground { ... }`. That should behave the same, with analytics still logged before the listener runs. I also need to check that the other subclasses of the same base view get the parameter rename. A test should pin down two things: a click on the card emits exactly one event through `profileClicks()`, and that event triggers both the analytics call and the listener.